After a Bluetooth match ends with a win, the finish screen still offers to continue as if there were a next opponent. A Bluetooth match has no next opponent to load, so continuing must not be possible there. Survival play should keep working as it does now.

Right now canContinue() looks only at world.player2.condition == 1. That check fits survival, where beating player 2 leads to the next fighter. This screen also seems to run Bluetooth matches, though. There a beaten opponent sets the same condition, so the continue path opens with nothing behind it. The game mode is already on world.playerData.getGameMode(), and mode 1 is probably Bluetooth. I'll add that check to canContinue() itself rather than to each place that calls it. That way every caller, whether it renders the continue button or handles the tap on finContinueBtnBounds, gets the same answer.

I'll also update the doc comments. One goes on canContinue() and one on restartBtnBounds, which stays null here, so Bluetooth matches, like survival, have no restart. A test should pin two things. In Bluetooth mode with player2.condition == 1, continue is unavailable. In survival mode with the same condition, continue still works. The Bluetooth job test might also need to pause its phone once the run finishes.